On the ranking screen, pulling to refresh sometimes leaves the spinner running forever. If a day, week or month ranking request fails, the user sees the error toast but the indicator never stops. The top-ranking overview has the same problem, and it keeps spinning even when it succeeds. Switching periods also briefly shows the previous period's rows, because the list is emptied without the view being told. If two responses arrive, rows can be duplicated. A drag-related flag is also not reset properly when a touch gesture ends. The refresh indicator should always stop, and the list should show only the current period.

Right now `loadWeekRanking`, `loadDayRanking` and `loadMonthRanking` each clear `m_lstUsers` and then send the network request. Only `onSuccess` calls `m_listAdapter.notifyDataSetChanged()` and `mSwipeRefreshHelper.refreshComplete()`. Their `onFailure` handlers only show a Toast, so a failed pull-to-refresh leaves the indicator spinning. The comment in `loadWeekRanking` says as much: the indicator is stopped "only on success". The top-ranking loader, which notifies the three top adapters, never calls `refreshComplete()` on either path. A refresh that goes through it never ends, even when the request succeeds.

The other visible problem comes from clearing the backing list without notifying the adapter. Until the response arrives, the ListView still holds the old rows, while the list behind it is empty. That shows stale data from the previous period. It can also cause index trouble if the user scrolls or taps a row in that window. So I will call `notifyDataSetChanged()` right after the clear in each of the three period loaders. The list then empties on screen as soon as a new period is requested.

I am also adding a second `m_lstUsers.clear()` inside each `onSuccess`, before `addAll`. Without it, two requests in flight can both append: for example, a pull-to-refresh fired while a tab switch is still loading. The user then sees doubled rows. Clearing again on success means each response replaces the list and never adds to it. I still need to check whether a late response for an older period can overwrite a newer one. That is a separate ordering question, and the extra clear does not settle it.

For the indicator, the simplest rule is that every path ending a request stops it. I will add `mSwipeRefreshHelper.refreshComplete()` to all four `onFailure` handlers and to the top loader's `onSuccess`. I could move the call to one place, such as a wrapper around the listener or a finally-style helper in `Net`. But `Net.OnResponseListener` only offers success and failure callbacks here, and other screens probably use it too. Changing its contract is wider than this fix calls for. Calling `refreshComplete()` when no refresh is running should be harmless, but I will still confirm that in the helper. These loaders also run on tab switches, not only on pull. I will update the week comment so it no longer claims the indicator stops only on success.

In the touch handling, the branch that resets `startYPosition` and `endYPosition` to zero at the end of a gesture also sets `motionFlag = false`. The flag that tracks an active drag there is probably `dragFlag`. So the drag state survives into the next gesture, and the next touch can be treated as a continued drag. I will reset `dragFlag` instead. I will also check whether `motionFlag` is still needed anywhere, or whether it was the wrong name from the start.

Tests should cover several things. After a forced failure from each of the four loaders, the refresh indicator must be stopped. It must also be stopped after a successful top-ranking load. Right after calling any period loader, and before its response arrives, the adapter must report zero rows. When two successes arrive for the same period, the list must hold exactly one copy of the users. For the touch change, a test should show that after an up or cancel event, the next down event does not start in a dragging state.